When a subbasin's precipitation comes from a grid spread over its cells, the spatial results (the map animation) draw every cell with the subbasin's area-weighted average rain. Each cell should show its own grid cell's incremental precipitation, and its loss should follow from that rain. Otherwise the map hides how the rain is spread across the subbasin.

Right now the spatial writer takes one precipitation depth per subbasin per period from getPeriodDepths. It gives that value to every cell for k == 0. For k == 1 it takes the cell's excess away from it. For excess it already prefers the per-cell array from getPeriodCellExcess when that array's length matches the cell count. In the test case, a quarter of the subbasin gets 4 MM and three quarters get 0, so every cell shows 1 MM. The per-cell values exist while SubbasinElement computes the gridded rain, but it keeps only the area-weighted sum.

I'll have the subbasin keep each cell's rain by period, in cell order and already converted to the unit system, and expose it the same way as getPeriodCellExcess. The writer will then use the per-cell value when the array is non-null and its length equals cells[s], and the subbasin value otherwise. This covers lumped or non-gridded precipitation, and a mismatch keeps today's behaviour. Loss becomes cell rain minus cell excess, so it stays consistent per cell. The per-period store and the last-read array need clearing when a run starts. A test should read INC_PRECIP at the first hour and expect 4 and 0 rather than 1 and 1.